The gift dialog test is flaky on the limited-time event tab. It waits for "跑车" to appear in the tab's grid, but that gift is also in the regular catalogue. The wait can finish before the backpack has loaded, and the send then hits the wrong state. The test should only send once the backpack grid is really ready.

Right now GiftDialogTest taps the "限时活动" tab in gift_indicator. It then waits until RoomTestSession.has finds "跑车" under gridView and calls sendTo(gifts, 1). The check it waits on is not unique to the backpack: "跑车" is a catalogue gift too, so the text can already be in the view tree before the backpack data arrives. As I understand it, the tab's grid stays hidden until the backpack loads. So a text match alone can pass early, and the later assertion that the backpack pays rather than the wallet becomes timing-dependent.

The fix is to also require gridView.isShown() in the same waitFor condition. That ties the wait to the moment the grid becomes visible, which is the signal that the load finished. Looking for some other backpack-only label would be more fragile. I'm keeping the "跑车" check so we still know the right item is in the grid. I'll add a short comment explaining why the visibility check is there. Nothing else needs to change.